The login and OTP screens build their dialogs with a bare number, 3, as the theme argument to ProgressDialog and AlertDialog.Builder. Anyone reading ExistingUserLoginFragment has to look that number up to learn which theme the "not registered", "enable internet", "10 digit" and progress dialogs use. I want every such call to name its theme through the framework's constant, so the intent is readable and easy to search for. The dialogs should look and behave exactly as they do now. This is part of a wider readability cleanup of naming across the app.

In ExistingUserLoginFragment every dialog gets the literal 3 as its theme argument. That covers the ProgressDialog shown while ExistingStudentValidation runs, the AlertDialog.Builder for the "Your mobile number is not registered!!" result, the one for the generic failure, the offline "Please enable your internet connection!!" alert, and the "Mobile number should be 10 digit" alert. The number works because the framework accepts a theme id there, but nothing on the page says which theme it is. That is the whole problem: a magic number where a named constant exists.

The value 3 matches THEME_HOLO_LIGHT, which both AlertDialog and ProgressDialog expose. ProgressDialog gets it by inheriting from AlertDialog. So I use ProgressDialog.THEME_HOLO_LIGHT for the progress dialog and AlertDialog.THEME_HOLO_LIGHT for the builders, so each call names the class it is built from. I considered a local constant or a style resource. A local constant would only wrap the same number. A style resource would be a visual change and out of scope. The framework constant compiles to the same value and changes nothing at runtime. These constants are deprecated on newer API levels. Moving to a real style is worth doing later, but it belongs in a separate change that is meant to alter the look.

Nothing else in this file changes. The message texts, setCancelable(false) and the button labels stay as they are. So do the flow into OTPAuthentication and the untrimmed mobile number sent with "1.0". I leave those alone on purpose. OTPAuthentication has the same literal on its ProgressDialogs and AlertDialogs, including the back/home "close the application" prompt, so I make the same swap there to keep the screens consistent. While I'm in that file, I drop the pointless ""+ in front of String.format in the countdown. The same cleanup pass also renames a few unclear parameter and field names elsewhere: tOA, examData, time_token, districtName and dadap. It removes an unused Id local in the district listener. None of these renames touch @Field keys or preference keys.

There is no behaviour to test beyond "the same". What a check should pin down is that each dialog still opens with the Holo Light theme. It should also confirm that the non-cancelable dialogs still can't be dismissed by the user, and that the progress dialog is dismissed on both response and failure. A build succeeding plus a quick visual pass of each alert is the practical verification.